The spinner adapter's view holder setup inflates the row layout as a generic data binding and then casts it down to the concrete row binding. The compiler flags this as redundant or unchecked noise. The binding should be obtained with its real type directly, so the code reads cleanly and warnings go away.

In `onCreateViewHolder` of `IconSpinnerAdapterImage`, the row is inflated with `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.item_power_spinner`. The result is then cast with `as ItemPowerSpinnerBinding` before it goes to `IconSpinnerViewHolder`. `inflate` is generic in its return type, so asking for `ViewDataBinding` and then casting is roundabout. It also moves any type mismatch to a runtime cast instead of letting the type argument carry it. The fix is to pass `ItemPowerSpinnerBinding` as the type argument and drop the cast. `ViewDataBinding` is then no longer referenced, so its import goes too.

The holder construction and the click callback into `notifyItemSelected` stay as they are. This is the same kind of cleanup as dropping redundant `.toString()` calls on `SimpleDateFormat.format` results elsewhere. Behaviour should not change. A simple check is that rows still inflate and that tapping one still reports its position and image.